The UI tests tap views in two ways: sometimes with the shared test tap helper, sometimes with a bare performClick(). Bare taps may behave differently from a user's tap. All taps, including the tab switch before opening settings, should go through the one helper.

In the log-out and delete-account tests, the Mine tab is selected with a bare performClick() on the RadioButton. Right after that, main.click(R.id.setting) is called with no idle() in between. Other views in the suite are already tapped with the View.click() helper, for example the gender confirm button and the home root view. So taps take two routes, and only one of them does whatever the helper adds. That is probably letting the looper settle and perhaps checking that the view can really be tapped. A bare performClick skips this, and any follow-up step then depends on timing.

I could add idle() after each bare call, but that keeps the duplication and misses any checks the helper makes. Switching every call to click() puts all taps on one route. That covers tab RadioButtons, the home voice/video toggles, the gender choice, dialog buttons, photo wall cells and the translate toggle across the job tests. In MainScreenJobsTest, the tab helper can then drop its own idle(). Some idle() calls stay where they were, which does no harm. I still need to check that dialog buttons respond to the helper the same way they did to a bare performClick. The tests themselves will show whether the flows still open the next screen.